The week, month and year cases of ZonedDateTime.startOf and endOf give wrong boundaries. startOf keeps the original clock time instead of returning midnight. A date already on Sunday jumps back a whole week for the start. A Saturday jumps forward a week for the end. Range queries and grouping built on these helpers get skewed periods. Each should return the true start or end of the period containing the date.

Right now startOf(TimeUnit.Week) applies TemporalAdjusters.previous(DayOfWeek.SUNDAY), which is strictly before the current date. So a Sunday input lands on the prior Sunday. The Week, Month and Year branches also only move the date and never reset the clock, so 14:30 on some day yields 14:30 on the first of the month. endOf(Week) has the mirror bug: TemporalAdjusters.next(SATURDAY) skips past a Saturday input. endOf already chains endOf(TimeUnit.Day) after moving the date, and I'll use the same pattern here. I switch to previousOrSame and nextOrSame, and chain startOf(TimeUnit.Day) after each date adjuster. That reuses the existing Day logic, which rebuilds the time at the zone, so I don't duplicate truncation code.

Tests should cover a Sunday input for startOf(Week) and a Saturday input for endOf(Week), both staying in the same week. They should check that Week, Month and Year starts come back at midnight, and include a midweek and mid-month afternoon input. A DST-transition date would be worth checking too, since the Day logic decides how that resolves.